The activity classes that show the native banner ads cast every result of findViewById to its view type by hand. Examples are the TextView, Button, AdIconView and RelativeLayout lookups in the ad binding code, and the AdView and container lookups in onCreate. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the ad setup code. The aim is to drop the redundant casts across the sticker download screens and related activities. Behaviour should stay exactly as it is, with each field and local keeping its current type.

Right now the native ad setup in DownSticker inflates R.layout.native_ban into a LinearLayout and adds it to nativeAdContainer. It then pulls out the ad choices RelativeLayout, the title, social context and sponsored TextViews, the AdIconView and the call-to-action Button. Each of these goes through an explicit cast such as (TextView) or (Button). The onCreate code does the same for adView and nativeAdContainer. With a findViewById whose return type is inferred from the target, every one of these casts is redundant. The compiler infers the type from the assignment target, so removing the cast changes nothing at runtime. A mismatch between layout and declared type would still surface as a ClassCastException at the same point.

I am keeping the cast on the LayoutInflater.inflate result. inflate returns a plain View and is not generic, so that cast is still needed. The same holds for the matching inflate casts in the other activities. Where a lookup result is used only to call a View method, as in the StickerViewHolder that hides title and info, I can drop the cast entirely instead of rewriting it, because setVisibility lives on View. I am not reworking these lookups into view binding or a helper. That would go beyond a mechanical cleanup and would touch the layouts.

The same edit applies to DownStickesActivity, NextActivity, DownStickesDetailActivity and probably other activities and holders. I should sweep the whole project for any remaining casted findViewById calls so it ends up consistent. The compile SDK or support library version still needs a quick check to confirm the generic signature is available. No new tests are really needed, but a build plus opening each ad screen should confirm the banners still bind their title, icon and call-to-action as before.